On the tour map screen, the loading spinner, pull-to-refresh and list footer stay stuck when a request fails or returns something unreadable. A rejected page load also advances the page counter, and the like toast and like state change even when the server refuses the like. All three should match what actually happened.

Today the error callback steps `pageNum` back but never calls `mView.showFinish()`, and a `JSONException` while parsing skips it too. The fragment only dismisses the progress dialog, resets the swipe refresh and sets the footer to Normal inside `showFinish()`, so both cases leave the screen looking busy. When the body parses but the result code is not ok, `showFinish()` runs but `pageNum` is left as it was. It was probably bumped before the request, so the next load would skip a page. In the like request, `onSuccess` only logs the body and then calls `showDianZanSuccess` and flips the flag in `tourMapBO` for any HTTP success.

I call `showFinish()` explicitly in the error path and the catch block rather than wrapping the parse in a `finally`, because the error path is a separate callback and the fragment comment should say it covers every answer and every failure. On a non-ok result I decrement `pageNum` only above 1, the same guard the error path uses. For the like, I return early unless `JsonUtils.isResultOk` accepts the body. Tests should check that the view is finished after an error, a malformed body and a non-ok code. They should check that `pageNum` returns to its earlier value, and that a rejected like neither toasts nor flips the flag.